Several things on the class lesson screens misbehave. Picking a different lesson from the class list loads its tabs but leaves the old title, and previous/next still count from the first lesson, so "previous" just says it is already the first one. Pausing a live recording after a restart does not hold the new playback paused. The courseware list leaves out the lesson's video, or opens it without a tap. In the practice tab, only the first question shows the chosen answer and its analysis. All four should work, with tests to keep them working.

The current tests in ClassPlatformTest pin down part of the wrong behaviour. After a lesson is picked from the class list, the test checks the tabs and then goes to the previous/next buttons. Tapping ll_left then expects the "已是第一条数据" toast while tv_tit reads "电工技术（班级课）". That means the title never moved to the picked lesson and the position used by previous/next stayed at index 0. The resource test waits for exactly one courseware row. The practice test answers one question and stops. The playback test stops at the first restart. So each test is just short enough to miss the defect.

The lesson-switching fix most likely means storing the picked lesson's index in the activity, the same index that ll_left and ll_right read, and setting tv_tit when the pick comes back. I don't want previous/next to look the lesson up by id on every tap. Keeping one current index is simpler and keeps the first/last toasts working. The test then checks the title right after the list closes: "电机与控制（班级课）". One tap left gives 电工技术 and its homework. A second tap left gives the "已是第一条数据" toast. Tapping right returns to 电机与控制. This covers the picked position and the lower edge.

For the courseware list, the lesson's video should be its own row after the ppt. The test waits for two rows in rv_class while the other lists still have one. Right after the list is shown, assertNull on getNextStartedActivity checks that nothing was launched. That needs a new static import of assertNull. Then tapping row 1 must open a screen whose text contains the video address. The existing loop over the three file names still uses row 0 of each list, so it should keep working. I still need to check that the adapter handles the video row type without breaking the file-download rows.

In practice mode the answer and analysis state probably belongs to the first question only, or is not reset when moving on. The test answers B on the first question and sees analysis_layout visible. It then taps tv_bottom and checks that test_tit has moved to "1kΩ 等于多少 Ω？". It picks C and taps tv_anwer, then expects me_anwer to read "C" with the analysis visible. Whatever the fix is, the selected option and reveal state have to follow the current question.

The playback case is timing-sensitive. The sequence is stop, restart, wait until getPlatformPlayM4Port is no longer -1, then stop again. After that the test sleeps 1500 ms and asserts the port is still not -1. The point is that the second stop pauses the new playback and does not release it, whether right away or through a delayed callback left over from the first session. The sleep is there to catch that delayed case. It is the one real wait I'm adding, so I'll keep it short.

Other test files change alongside this one, covering the home feed, experts, share files and user lists. They are separate fixes and none of them affects these assertions. I'll keep each new check next to the existing flow so that a failure points to one screen.